Buying a subscription while already logged in does not attach it to the account. The purchase token and plan are only kept locally for a later registration, which a logged-in user never goes through, so they stay on the free plan until something else catches up. The subscription screen should send the purchase to the account right away, so the profile reflects it and the app hears whether it worked. Purchases made before logging in should still go to registration. Those saved purchase details must land in the same preference store that registration reads.

When `saveTokenAndLogin` runs for a logged-in user, it hands the token and `billingPlanId` to `getSubscriptionUpdater().updateSubscription`. That path only writes the two preference keys for the next registration, so nothing reaches the server. The logged-out branch sets the pro flag on `SubscriptionViewModel` if the activity is a `FragmentActivity`. It then stores `sa_pro_purchase_tooken` and `sa_pro_subscription_sku` through `AppStorage`'s preferences and opens `LoginActivity` with `sa_action_registration`. The sync helper already holds preferences through `TermiusStorage`, and registration probably reads them from there. So both branches are wrong in different ways: one never syncs, and the other writes to a store that may not be the one read back.

I'll route the logged-in case through the sync manager's `updateSubscription`. It now posts the purchase, refetches the profile, and reports success or failure on the event bus, which the presenter already has `SubscriptionNotRestoredEvent` for. I'll keep the old preference-only method out rather than layering on it, since that method is what hides the problem. The stored keys move to `TermiusStorage` but keep their exact names, misspelling included, because other code probably reads those literals. `PlayBillingSubscriptionService` and `ThanksForSubscribing` get the same storage switch so all writers agree. The pro-state call uses `setValue`, whose name is clear where `b` was not. `setValue` needs the main thread, so I should check that this callback runs there. The connectivity guard in `buyMonthly` and `buyYearly` now calls `checkConnection`.

A test should pin down four things. The logged-in branch calls the sync manager's `updateSubscription` with the token and plan id and does not open `LoginActivity`. The logged-out branch writes both keys into `TermiusStorage` preferences and starts `LoginActivity` with the registration action. A non-fragment activity skips the pro flag but still registers. Purchase is only invoked when the connection check reports true.